The sticker tests that run against the server send store stickers whose payload declares "format":"lim", yet the URL points at a ".png" file under sticker/store/. That mismatch means the tests no longer match how store sticker packs are served and named now, where "lim" stickers live at ".lim" paths. The tests should send and expect URLs that agree with the declared format. Then the check on the sent sticker payload and on the search suggestions reflects real content, and a path-handling regression gets caught.

In StickerWithServerJobTest, openPackOf has bob's ServerIm send a type 12 message. Its JSON has url "sticker/store/${category}_1.png", category set to the pack name and format "lim". After the user taps a cat_faces sticker in the grid, the test reads the outgoing WKReceivedMsg payload. It asserts type 12, category "cat_faces" and url "sticker/store/cat_faces_1.png". Typing "笑" should bring up a SearchStickerAdapter whose data paths equal that same .png path. The extension contradicts the declared "lim" format. Store stickers are probably now published with a .lim extension by the server fixture or the store data, which likely changes alongside this. The .png paths would then not match what the grid and search actually carry.

My fix is to use .lim in all three places: the URL openPackOf sends, the URL expected in the outgoing payload, and the path expected from the suggestions. I keep the format field and the category logic unchanged, so only the extension moves. I could instead change the format to something image-based and keep .png. But format "lim" is what the sticker view renders for store packs, so the path should follow the format, not the other way round. The cat_plus VIP pack also goes through openPackOf, so it gets the new path too. Its later checks only look at the adapter's item count, not the path.

What else needs a look: the server test data that serves the store packs must list ${category}_1.lim entries. The search index must also return those paths. Otherwise the grid lookup by category and the word search come back empty. The test should pin down that the sent sticker and the suggested sticker both carry exactly the .lim URL.